The app-update download writes its APK into a custom folder directly under the root of external storage instead of the standard public Downloads directory. The update file should land in a subfolder of the Downloads directory, where users and the system expect downloaded files.

In Beginning, the target directory comes from getExternalStoragePublicDirectory(DOWNLOAD_FOLDER_NAME). That passes an arbitrary folder name where a standard directory type is expected, so the folder is created at the top level of external storage. setDestinationInExternalPublicDir is then called with DOWNLOAD_FOLDER_NAME as the directory type, so DownloadManager writes the APK there too. The fix keeps the existing constants but nests them: the mkdirs path becomes a File built from the DIRECTORY_DOWNLOADS public directory plus DOWNLOAD_FOLDER_NAME. The request uses DIRECTORY_DOWNLOADS as the type and DOWNLOAD_FOLDER_NAME + "/" + DOWNLOAD_FILE_NAME as the subpath.

Both locations have to change together, or the directory the code creates won't match the one DownloadManager writes into. Other code that later finds the APK, such as the install step after download completes, probably builds the same path and needs a look. A test should check that the resolved destination sits under Downloads/DOWNLOAD_FOLDER_NAME, and that the folder is created when it is missing.